ClassResourceMainActivity and several other activities in the app cannot be reached through ARouter because they have no registered route. Navigation by path string, such as "/class/ClassResourceMainActivity", fails. These screens need to be reachable by path so that modules can open them without depending on each other's classes directly.

ClassResourceMainActivity extends BaseActivity<VmClassResource> and is only a plain class, so ARouter's annotation processor never generates a routing-table entry for it. Any ARouter.getInstance().build("/class/...") call for it probably finds nothing. The fix is to annotate it with @Route(path = "/class/ClassResourceMainActivity") and import the Route annotation. I'm doing the same across the other modules (main, wrong, login, mine, debug, screen, work, common) so each activity gets a "/group/Name" path. The first segment acts as the ARouter group, so it must not be split across modules, and I reuse "/class" to match TabletClassTaskActivity.

Still to check: each module's build setup needs the ARouter kapt processor and the module-name argument, or the annotation does nothing. Existing string paths used at call sites should match these exactly. A test should open "/class/ClassResourceMainActivity" through ARouter and confirm this activity launches.